In the screenlight activities, the colour-picker handler is named `showToast`, but it shows no toast. It sets the background to the picked colour and closes the drawer. The method that opens the picker also carries a "Demo" suffix. Both names should say what the code actually does, across all the screenlight activity variants, so readers aren't misled.

The picker button's click listener calls `showColorPickerDialogDemo`. That builds a `ColorPickerDialog` starting on `Color.WHITE`, and its `onColorSelected` callback forwards the colour to `showToast(int)`. That method only calls `mainLayout.setBackgroundColor(color)` and then `fadeOutDrawer()`. Its Javadoc has to warn that no toast appears, which is a sign the name is wrong. Fixing the name is better than leaving the comment to explain the mismatch. I'll rename the methods to `showColorPickerDialog` and `applyPickedColor`. This changes no behaviour.

Both methods are private, so the only callers are the button listener and the dialog callback in each activity. The same pattern is repeated in screenlight, screenlight2, screenlight4 and screenlight5, so I'll rename them all together to keep the variants consistent. I'll also trim the "despite its name" comments. In screenlight4, the comment in the dialog method names the old method, and its parameter is called `msg`; both need updating. A test only needs to confirm that picking a colour still sets the background and closes the drawer.